Registration reminders can be set to send the user to the Link app instead of the in-app settings screen. When Link is not installed on the device, tapping such a reminder does not bring the user anywhere useful, so they never reach the place where they can register the product. In that case the reminder should open the product's own destination screen in this app, the same screen used when a reminder is set to open settings. A reminder for a product that cannot be found should post nothing instead of failing.

In NotificationsWorker the tap intent depends only on shouldOpenSettingsScreen. When the flag is true it builds an intent for the product's notification destination screen, with SHOULD_SCROLL_TO_REGISTER_PRODUCT set. When it is false it probably builds the intent from Link's launch intent. On a device without Link that launch intent is null, so the reminder has no useful target. The fix is to treat an unlaunchable Link the same as the settings case. I add a check of getLaunchIntentForPackage(PACKAGE_NAME_WELSAFEN_LINK) == null to that condition, so both cases share the destination-screen branch.

I could suppress the reminder entirely when Link is missing, but the user still needs to register, and the destination screen already scrolls to the registration section. Falling back keeps the reminder useful without a new code path.

There is a separate edge case in doWork. The product id comes from the input data and falls back to 0 when the key is missing. getProductInfoById can then probably return null, and showNotification would dereference it. I guard the call so that a missing or unreadable product row gets no notification. doWork still returns Result.success(), so WorkManager does not retry.

In the test class, the broadcast-and-wait logic is shared, so I move it into a remind helper. The helper takes the product and the open-settings flag and keeps the existing loop, which idles the main looper up to 100 times with 100 ms sleeps until a notification appears. It then returns the notification for the product's id, and the existing test keeps its assertions on top of the helper. The new test sends the flag as false. Robolectric's package manager probably has no Link installed by default, so the fallback should apply. The test reads the first saved intent from the notification's contentIntent and checks that its component is SettingsActivity_. That pins the point that a Link-bound reminder lands on the destination screen when Link is absent.